The device form's click handling still refers to the connect widget's and IP input's state under old names (isConnecting, isRequired, setRequiredError). Other callers now use connecting, required and showRequiredError. This listener should follow the same naming, so the "required" checks keep blocking empty input consistently.

Today, while connecting, the listener checks connectDeviceW.isConnecting together with empty getData(). If both hold, it shows the "required" text in errorView and stops. For the IP field it tests inputSearchIp.isRequired and an empty value, then calls setRequiredError; otherwise it opens the form dialog with the colour tag parsed as an Int. Elsewhere, ClickDispatcher2 now reads inputEditText.required and calls showRequiredError. AddDeviceFragment.showSensorList now sets connectDeviceW.connecting = true instead of result. So the widgets probably expose a single connecting flag, a required property and showRequiredError. If that is true, this file is left using names that no longer match.

I am only renaming the three references and keeping the conditions and branches exactly as they are. That includes the early return on empty connection data and the parseInt of colorIv.tag on the dialog path. I still need to check the widget classes to confirm the old accessors are really gone or deprecated. A test should pin down three things. The error appears after showSensorList sets connecting and getData() is empty. A required, empty IP shows the error instead of the dialog. A filled IP opens the dialog.